The live section cannot show a training camp's detail page yet. A user who opens a camp should see its picture and name, and whether they can buy it, sign up for it, or are already signed up. Members should be able to sign up for free from that page. The view model needs to load the camp detail and the sign-up result for the screen to observe.

Today LiveViewModel covers teacher lists, appointments, reviews and a teacher's course list. It has nothing for training camps, and the camp detail bean is still an empty class. I am filling that bean with name, bg_img, sku_code and status, where status 0 means the user may buy, 1 means they may sign up, and 2 means they are signed up. In the view model I add a LiveData holder for the detail, fetched by camp id, and a sign-up call whose result goes to its own holder. I use the plain request helper here, not the k(...) chaining that loadCourseList uses, because nothing needs to be reshaped into another result. I also add a CreateOrderBean holder for the purchase path. The page probably observes it when status is 0. The repository calls liveTrainingCampDetail and liveTrainingCampAppoint have to exist on the service side.

For edge cases, bg_img may be null and the other fields have defaults, so a sparse response should still parse. A test should check that getTrainingCampDetail posts Success with the parsed status and sku_code, and that signUpTrainingCamp posts to mOneToOneSubscribeResult and not to the detail LiveData. The new screen that reads these holders still needs wiring.